In DiscountRegistrator.initDiscountHandlerContext, the newly built handler context sits in a local named context1, right beside the DiscountContext parameter named context. The two are easy to mix up when reading or editing. Give the local a clear, descriptive name, with no change in behaviour.

The method creates a DiscountHandlerContext and fills its before-adjustable, adjustable and after-adjustable handlers from the matching getter for each phase. Each getter takes the incoming DiscountContext. The method then calls init(context) and returns the object. The local is named context1, which differs from the parameter context by a single digit. A reader can easily misread which object gets the setters and which is passed to the getters and to init. The Javadoc already says the three phases are filled before init(context) runs, so the order is meant to stay as it is.

I am renaming the local to handlerContext because it matches its type and sets it apart from the parameter. I considered renaming the parameter instead, but that would touch the method signature and its Javadoc for no real gain. The method's behaviour, setter order and return value stay the same, and the change is confined to this method, so no new tests are needed. Existing tests of the phase order and init should still pass.